The local variable in SingleLocationListener that holds the reported LASGeoPoint is named "laslGeoPointe", which is misspelled and hard to read. It should get a clear, conventional name so the location-reporting code reads cleanly and matches the naming cleanup going on across the SDK.

On a fix, the listener first updates the last location if LASLocationManager.isBetterLocation says the new one is better. It then builds a LASGeoPoint from the latitude and longitude of LASLocationManager.getLastLocation(), passes it to callback.internalDone with a null error, and sets result to true so the timeout task does not report a timeout. The local holding that point is called laslGeoPointe. The name carries a stray "l" and a trailing "e", and it adds nothing beyond its type. I am renaming it to geoPoint. This is a purely local rename. The point is still built from the stored last location and not from the raw fix, and the call order and the result flag stay exactly as they are.

The same kind of cleanup is happening in other classes. laslObject becomes lasObject, createWithoutData becomes object, and parameters named response or obj are being given names that match what they hold. So I am keeping this one consistent with those. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing tests of the location callback should still see the same point passed to internalDone once, with no error.